The UI class carries a generic `accessSynchronously` overload that takes a `Callable`. It runs the callable under the session lock, wraps any checked exception in a generic RuntimeException, and relies on an unchecked cast. That hides the original failure and adds maintenance surface. It should go, along with its unused import, so that callers use the standard session-locked access directly.

The `Callable` overload of `accessSynchronously` in `MainUi` hands a Runnable to the inherited `accessSynchronously`. It stores the result in a one-element Object array and returns it through an unchecked cast. Any exception, checked or not, gets rewrapped in a RuntimeException with a generic message. This obscures the real exception type at the call site, and the `//noinspection` marker hides the weak typing. I'd rather not keep a wrapper whose only job is to smuggle a return value out of the lock.

I'm deleting the overload and the `java.util.concurrent.Callable` import, not fixing the wrapping. Callers that relied on it probably need to move to the Runnable form and capture results themselves, or compute values outside the lock, and I still need to check them. Every former call site has to compile against the inherited method only, and exceptions thrown there should now surface unwrapped. A test should pin that down.